When the location cache is rebuilt from preferences, the user-entered coordinates end up in the GPS fields and the stored GPS coordinates are dropped. The cached location should keep user and GPS coordinates apart, so code reading either set gets the right values.

Right now, when both the stored user longitude and latitude are strictly positive, LocationHelper builds cachedLocation as a LocationData whose gps_lat and gps_lng are filled with the user's latitude and longitude. The stored latitudeGps and longitudeGps go only into the LOCATION_CACHE_FROM_PREFS debug event. Anything that reads the GPS fields of the cache gets the user's coordinates. Anything that reads the user fields probably gets nothing or a default. The fix is to set user_lat and user_lng from the user values and gps_lat and gps_lng from the stored GPS values.

The guard stays as it is, so zeros and southern or western coordinates still give no cache. The function still returns GPSLocation(latitude, longitude). The GPS values are not checked, so stored zeros pass into the GPS fields. I still need to look at how readers of LocationData treat zero GPS. A test should load positive user and GPS values from prefs and check that each field holds its own source.